The skip-step wizard's data listener routes its three observer callbacks through static helpers on CustomModeWizardSkipFragment, and the step-in and step-out listeners do the same on their fragments. The callbacks should reach the fragment's own handlers for tool connection, defaults and wizard data directly.

Right now SkipFragmentDataListener.onChanged switches on its type. Case 0 casts to Boolean and calls CustomModeWizardSkipFragment.onFlagChanged with the fragment. Case 1 calls onDefaultsChanged with a DefaultsProvider, and the default branch calls onWizardDataChanged with CustomModeWizardData. Each of these is a static helper that takes the fragment as an argument. The fragment already has instance methods that do the real work: onToolConnectionChanged, onDefaultsProviderChanged and onWizardDataChanged. They are private, which is probably why the listener goes through the static indirection.

I'll relax those three methods to package-private and call them on this.fragment. The listener then depends on the real handlers and not on helper names like onFlagChanged. The step-in and step-out listeners get the same treatment. Step-in's handlers are named handle… and its case order differs, so its mapping needs care. After that, the static helpers probably have no callers and can go, but I still need to check for other uses. A test should confirm that type 0 reaches the connection handler with the Boolean, type 1 reaches the defaults handler, and any other type reaches the wizard-data handler. It should also confirm that a null wizard data does nothing, since onWizardDataChanged guards for that.